The presenter still calls the Binder interface's default-method helpers through the old `Binder.DefaultImpls` holder. The binding library now exposes those helpers under a different holder name, so the presenter no longer lines up with the rest of the codebase and probably no longer compiles against the current binding API. It needs to reach the same helpers through `Binder.BinderDefaults`, which is the name the other view models and states already use. Every binding (front-side visibility, box model, mount title, and the forwarding overrides) must keep working exactly as it does today.

The presenter implements `Binder`. It forwards to that interface's static default helpers in two places. First, it calls `bindAction` directly three times: for `getView().getShowFront()` with `SidesVisibleCallback`, for the `rxBox3D` subject from `observeItems()` with `BoxCallback`, and for the `rxItemForMount` publish subject from `observeTitle()` with `MountCallback`. Second, its overrides of `bindTwoWay`, `bindTwoWayMapped`, `bind`, `bindMapped` and `bindTo` pass their arguments unchanged to the helper, with `this` added in front. All of these calls go through `Binder.DefaultImpls`.

The need comes from the binding library. Its default helpers now sit under `Binder.BinderDefaults`. Other callers are being moved to that name in the same sweep. `PassiveState` now calls `Binder.BinderDefaults.bind2Way`, and `MeasureViewModel` calls `Binder.BinderDefaults.bindT` and `ViewModelBinder.BindingDefaults.bindTwoWayT`. So the fix here is a rename of the qualifier at each call site. One option would be to keep a local alias or a shim named `DefaultImpls`. I don't want that, because it leaves two names for one thing, and the other files are plainly dropping the old one. Another option would be to inline the helpers' logic into the overrides, but that copies behaviour the library owns.

I have to keep the argument lists exactly as they are. The `bindAction` calls pass a trailing `null, 4, null`, which looks like a default-argument mask plus a marker. In other files the `$default` suffix is dropped but the mask arguments are kept, for example `bind2Way(..., null, 4, null)`. I'll copy that pattern and keep `null, 4, null` unchanged here. Whether `BinderDefaults.bindAction` really accepts that arity still needs a look in the library. If the mask meant something different there, the container default would shift without anyone noticing. The five overrides pass an explicit `container`, so they just swap the qualifier.

Nothing else in this file should change. The `Intrinsics.checkNotNullExpressionValue` guards stay, and so do the callback classes and the comments about BehaviorSubject defaults and popup precedence. I still need to check the imports: some other files gain an `app.binding2.Binder` import, so this one probably resolves `Binder` the same way already. I'll confirm that before moving on. Some files not listed here likely also still call `DefaultImpls`. A project-wide search should catch every remaining use so the build stays consistent.

A test should pin down that behaviour is unchanged. After the presenter starts, a value pushed into `getShowFront()` must reach `SidesVisibleCallback`. An emission on `rxBox3D` must reach `BoxCallback`, and a title published on `rxItemForMount` must reach `MountCallback`. Each override should forward to the helper and use the given container, so that disposing the container stops the binding.